When the camera fragment's view is torn down and rebuilt, for example on navigating away and back, the old recorder stays alive and is reused against a preview that no longer exists. Recording should work again on the new view, with camera-facing and flash starting fresh.

Right now initRecorder creates a PLShortVideoRecorder only when the recorder field is null. Its comment says this is meant to happen once per fragment, so later initData calls reuse the prepared recorder. The trouble is that the recorder is tied to the preview of the view it was set up with. When the view is destroyed but the fragment instance survives, recorder is still non-null. The new view then skips setup and drives a recorder bound to a dead preview. frontCamera and flashOn also keep their old values, so they probably no longer match the state of a freshly prepared recorder.

I'll override onDestroyView to call recorder.destroy() and null the field before calling super. I'll also reset frontCamera and flashOn to false. The null check in initRecorder then naturally builds a new recorder for each view, and I'll update its comment to say so. I prefer this over dropping the null guard, because that would leak or double-create recorders when initData runs more than once on the same view. Any pause/resume handling that touches recorder after onDestroyView needs a null check, which is worth a look. A test should destroy and recreate the view, then confirm that a new recorder is prepared, the old one is destroyed, and camera and flash start at their defaults.